When several victims, or a victim struck just before, are caught in the rocket's blast, the splash damage often fails to land because the target is still in its post-hit invulnerability window. Separately, fire from the blast sometimes spawns offset from the impact point at negative coordinates. Splash damage should always apply, and fire should centre on the real impact point.

The explosion handler scales SPLASH_DAMAGE by distance over DAMAGE_EXPLOSION_RADIUS and calls m_6469_ on each victim. If the victim was just hurt, for example by the rocket's direct hit or another source, its invulnerability timer f_19802_ is still running. The hurt call then probably throws the damage away or cuts it down. Clearing f_19802_ to 0 just before the hurt call lets the splash hit register every time. That holds whether the shooter is known or not, since the reset sits before both branches. I keep the reset to this one call instead of changing how damage sources work.

The fire centre is built by casting pos coordinates straight to int. That truncates toward zero, so any negative fractional coordinate lands one block toward the origin. The 5x5 patch from dx -2 to 2 then sits off the blast. Math.floor before the cast gives the block that actually contains the point. A test should detonate at negative fractional coordinates and check that fire centres on the floored block. It should also check that a victim hit twice in a row takes the splash damage.